The chat screen's clear-history flow does not work. Tapping "clear chat" should first ask for confirmation, and today no dialog appears. Inside the confirmation dialog, the cancel button and a tap on the background only record the tap: the dialog stays open. Confirming logs the analytics event, but no messages are deleted. The wanted outcome: tapping clear chat opens the confirmation dialog. Cancelling or tapping outside closes it. Confirming deletes the topic's stored messages, empties the visible list, and closes the dialog.

ChatClickListener dispatches on an index. For cases 0 and 1, which belong to the dialog's cancel button and its background, the code calls notifyTap on the ViewsController and returns, so the dialog never closes. Case 2 is the confirm action. It reads the topic id from the repository, logs the analytics event, and then stops, because the fetch-task launch there is commented out as not compiling. Nothing is cleared. In the screen, the clearChat view has no listener. In the adapter, the CONFIRM_CLEAR_HISTORY branch that builds the dialog sits inside a LEFT OUT block.

For the delete itself, I am reusing neither the old MessageFetchTask nor that mj.a_2.Y helper. Instead I give GarmeRiaViewModel a suspend clearChat that deletes the topic's messages through clearMessages and then replaces the syncer's list with an empty one. From case 2 I launch it on viewModel.scope with the main dispatcher, using BuildersKt.launch and CoroutineStart.DEFAULT, because the list update touches UI state. Cases 0, 1 and 2 then all call closeDialogue on the handler. In case 2 the dialog closes right away, without waiting for the clear coroutine.

Other changes go with this. ChatScreen wires clearChat to emit CONFIRM_CLEAR_HISTORY on viewModel.requests. ReferenceAdapter gets the confirmation branch back out of the LEFT OUT block, using ViewBindings and util.ContextExtKt. The analytics event should still fire before the launch. Tests should pin down four things: the clearChat tap emits the confirm flag; cancel and background taps record a tap and close the dialog; confirm logs the event, calls clearMessages with the current topic id, and leaves an empty list; and the dialog ends up closed in every one of these paths.